Our hand-maintained `$$Parcelable` wrappers, such as `MusicPlayerVo$$Parcelable`, track object identity with `IdentityMap`, imported from a package oddly named `unnamed`. They don't use the identity type that the Parceler runtime provides. The wrappers also disagree on the helper's method names. I want every wrapper to use Parceler's own `IdentityCollection`, so they build against the library alone and pass one compatible identity object to each other during nested reads and writes. Wire behaviour must not change: shared instances are written once and come back as one object, and reference loops during a read still fail with the same error.

Today `MusicPlayerVo$$Parcelable` creates a fresh `IdentityMap` in `createFromParcel` and `writeToParcel` and passes it into the static `read` and `write`. `write` asks `getId` for the object and, if the result is not -1, writes only that id. `read` checks `containsId`. A known id is returned through `getObject`, unless `isInProgress` says the object is still being built, in which case it throws `ParcelerRuntimeException`. An unknown id takes a new id from `nextId`, builds an empty `MusicPlayerVo`, and `put`s it before filling any fields, so self-references resolve. The helper's API is not even consistent across wrappers. Some call `nextId`, `PreviewVo$$Parcelable` calls `reserveId` and `putObject`, and `FileInfoVo$$Parcelable` calls `assignId`.

The real problem is that this identity object is shared across class boundaries. `FileInfoVo$$Parcelable.write` hands its map straight to `SharingInfoVo$$Parcelable.write`, so every static `read`/`write` signature in a chain has to name the same type. Patching or extending the local helper would keep a private copy of logic the library already ships. It would also leave us out of step with any generated wrapper that expects the library type. So I'm moving wholesale to `IdentityCollection` and mapping the calls one to one. `getId` becomes `getKey`, `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, and `getObject` becomes `get`. `nextId` and `reserveId` become `reserve`, `putObject` becomes `put(id, obj)`, and `assignId(obj)` becomes `put(obj)`. I'll keep the `identityMap$$n` parameter names to keep the change small.

The semantics I rely on need to hold under the new type. `getKey` must still return -1 for an object it hasn't seen. `reserve` followed by `put` must still register the instance before its fields are read. `isReserved` must still be true only for ids whose objects are still being built, so the loop exception fires exactly when it did before. The exception text stays as it is. The middle of `MusicPlayerVo`'s `write`, where the fresh id is assigned, and the rest of each read path still need a look for leftover old-name calls. Every nested wrapper they call, such as `SharingInfoVo` and `BindableString`, must switch in the same step, or the signatures won't line up and the build breaks.

Tests should round-trip each wrapper through a real `Parcel` and check that all fields survive in order. One test should cover an object graph where one instance is referenced twice and check that the read returns one identical instance. Another should cover a self-reference. A separate case should confirm that a loop through a constructor-built type still raises `ParcelerRuntimeException`.